The coroutine bodies in this class and its siblings declare their unit and suspended-marker locals under unclear short names such as z_2 and s5.a_2, or under bare imported names. Readers cannot tell these are Kotlin's own Unit and CoroutineSingletons. Declarations should state those standard types plainly, with no change in behaviour.

Right now LoadPlansCoroutine.invoke builds the coroutine through create, stores z_2.a in a local typed z_2, passes it to invokeSuspend and returns it. invokeSuspend keeps COROUTINE_SUSPENDED in a local typed s5.a_2 and then calls n5.l_2.r on the result. The declared types say nothing about what these values are. In the sibling classes that use bare Unit and CoroutineSingletons, the meaning depends on imports, which can probably resolve to project classes. I want to write the fully qualified names kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. An import would be less reliable, because imports are where the ambiguity comes from. The assigned values stay exactly as they are.

The typing only holds if z_2.a really is a kotlin.Unit and s5.a_2.COROUTINE_SUSPENDED really is a CoroutineSingletons. I still need to check that in the code those classes point to. The same declaration change applies across every coroutine class that uses this pattern. A test should show that the project still compiles and that invoke still returns the same unit instance it passed to invokeSuspend.